The CPU temperature alert on the settings side has no test. Today nothing checks that, with the CPU alert enabled, a sensor reading above the configured threshold produces a warning toast, or that a reading below it stays quiet. A regression in the threshold comparison, the unit conversion from the raw sensor value, or the message text would slip through unnoticed, and users could miss overheating warnings or get false ones. I want test coverage showing that no toast appears below the threshold and that the localized CPU warning with the reading in °C appears once the threshold drops below the reading.

The existing settings tests only check that the theme colour and temperature unit carry over to the next screen. The alert path is different. As far as I can tell, a background stats loop reads temperature files whose paths sit in SystemStats.valueFilePaths. It compares the reading against the "temperature_threshold_cpu" preference when "temperature_enable_cpu" is set, and shows a toast. AppSettings.lastTime probably rate-limits alerts, so I reset it to 0 first to make sure an earlier test does not suppress the toast.

Rather than mocking the stats code, I point the first sensor path at a temp file containing "70000". That is probably millidegrees, meaning 70°C. I restore the original path in a finally block so other tests are unaffected. The loop probably runs on its own thread and posts to the main looper. So a helper sleeps briefly, advances the main looper by a second, and polls ShadowToast for up to 40 passes, returning whatever toast it finds or null. This avoids depending on exact loop timing.

The test has two phases. With the threshold at 90, the helper must return null, which pins that a reading below the threshold raises nothing. Lowering the threshold to 50 must produce exactly the warning_cpu_temp string followed by ": 70°C". That pins the comparison, the divide-by-1000 conversion, and the message format together. The expectation is read through RuntimeEnvironment rather than hard-coded, so localisation does not break it. That needs the RuntimeEnvironment import, and the class comment should now mention the alert. I still need to check that 0 is the right reset value for lastTime and that index 0 really is the CPU sensor.